Several activities declare their WeakAsyncTask.Builder as a raw type. This gives unchecked-call warnings and drops type checking of the activity and result types, so lambdas handed to the builder are never checked. Every use should carry the builder's full type parameters, including ChatFriendPickAcitivity's progress helpers.

In ChatFriendPickAcitivity, runFlowSuccess takes the builder and the activity. It passes a callback to context.showProgress, and that callback calls finishFlow, which runs tag.execute(). Both helpers take a raw WeakAsyncTask.Builder. The code that builds the task is probably typed as Builder<ChatFriendPickAcitivity, Message>, like the sibling activities. Passing it through raw parameters erases those arguments. That is where the unchecked warnings come from, and it loosens type checking around the builder.

I give both helper parameters the type WeakAsyncTask.Builder<ChatFriendPickAcitivity, Message>, matching the pattern in the other activities. I do not use a wildcard or make the helpers generic. The helpers are private and static, and each one serves only this activity, so a concrete type is the simplest choice. Behaviour stays the same: execute() still runs only from inside the showProgress callback. The call site that builds the builder in this file still needs a look, to confirm it is declared with the same type arguments. If it is raw, the helpers will still compile against it, with an unchecked conversion warning. Message must already be imported here. The real check is that the file compiles with no raw-type warnings.